SettingScreen and AboutScreen each carry a full copy of the same help-style frame: the tiled inner background, the top and bottom bars, the two arrows, one row of the four-row title strip and the soft-key graphic. Each also has its own copy of the image loading and releasing, the -7 back-key handling and the return target. The two copies differ only in which title row they show, so any fix to the frame has to be made twice and can drift apart. The duplication should go away, and both pages should look and behave exactly as they do now.

Today SettingScreen extends BaseScreen and holds six images: topBar, bottomBar, leftArrow, rightArrow, titleImage and innerBackground, plus a returnScreen int. Its paint tiles innerBackground down to 320, draws the bars and arrows, cuts row 1 out of the title strip at a quarter of its height, and draws the soft-key sprite. After that it draws the music on/off label. Its load fills the six images through GameUtil.orLoadImage, and release nulls them. Its update goes back to returnScreen on -7. AboutScreen has the same fields and the same code, except that it uses title row 3 and computes a text top from the top bar's height.

Because the frame is copied, it needs a single owner. I'll add an abstract base between BaseScreen and the two pages. It owns the images, load, release, setReturnTarget, and an update that handles -7. It also gets a protected paintFrame that takes the title row and returns the y where page text starts, which is topBar height / 2 + 35. That return value is exactly what AboutScreen computes today. SettingScreen can ignore it, because it places its label relative to 160 and itemHeight.

I prefer inheritance to a helper object. Both classes already rely on BaseScreen's lifecycle methods, so the shared parts are lifecycle methods too. A base class lets each subclass call super.load() and super.update() rather than forward every call. load and update stay non-final, because AboutScreen needs to add its text wrapping after the images load, and SettingScreen needs to add its music toggle after the back key. release and setReturnTarget can be final. Callers keep using setReturnTarget by the same name, so whatever sets the return target should compile unchanged, though I'll check the callers.

In SettingScreen, update must call super.update() first so -7 is still handled before the left/right/OK toggle, which keeps the old order. The title row argument must be 1 for settings and 3 for about, matching the old source y of row times rowHeight. The tiling bound, anchors 20, 24 and 36, and the soft-key sprite parameters move over unchanged. There is one edge to watch: if paint runs before load, the images are null and paint fails, just as it does today. I won't change that here. The unused Image import in SettingScreen goes away.

A test should show that both pages paint the same pixels as before, with row 1 on settings and row 3 on about. It should check that -7 still switches to the configured return target on both screens, and that left, right and OK still toggle music on the settings page. It should also check that release drops the images and a later load brings them back.